Analytics should send events to the tracking endpoint that the remote backup config names for tracking, not to the general server URL. The tracker must also follow the backup config's new package location and fetch flow, so that analytics keeps starting correctly with remote config.

Right now the tracker imports BackupConfig from the old config package. When it builds TDConfig, it reads RemoteConfigManager's current config and passes its serverUrl as the backup id. That value is the general server address, so analytics is pointed at the wrong endpoint. The config class now lives in app.config and carries a trackUrl, so I switch the import and read trackUrl. The null check on backupConfig stays. If no config has arrived yet, backupId stays null and TDConfig.getInstance still gets called, as it does today.

The configSubscription field is typed as LambdaObserver, which is a concrete internal observer class. I widen it to io.reactivex.disposables.Disposable. That fits whatever a subscribe call returns, and all the tracker needs is to dispose of it. I still need to check every other place in the project that imports the old package or reads serverUrl. A test should confirm that the id handed to TDConfig equals trackUrl, and that the id is null when no config is loaded.